In SearchDataHelper, HaveUserInfo and HaveCollectInfo both take a parameter named UserId. The value is actually matched against an article id or a collect id, so the name misleads callers. Rename each parameter to say what it really is. Behavior must not change.

HaveUserInfo queries the articlexcm table with "articleid=?" and binds its argument there. The doc comment above it even says it looks for a row with this articleid. HaveCollectInfo does the same against collectxcm with "collectid=?". Both call their argument UserId, which reads as if a user identifier is expected. A caller could pass the wrong kind of id and get a silent false. The fix is to rename the parameters to articleId and collectId and update the selection-arg arrays to match.

I'm only renaming the parameters, not the methods. HaveUserInfo is a public name and callers elsewhere probably use it, so renaming the method would spread the change across files. Parameter names don't affect callers in Java, so nothing else needs to change. The query strings, the moveToFirst check and the logging (both still tagged "HaveUserInfo") stay as they are. No new test is needed. If existing tests cover these lookups, they should pass unchanged: true when a matching row exists, false otherwise.